The nested interfaces in ActionLogger (Callback, EventListener, StateChecker) declare redundant modifiers: static and abstract on the interfaces, public abstract on every method. This clutters the code and trips style checks. They should use the plain idiomatic form while keeping behavior and the public API unchanged.

ActionLogger nests three interfaces: Callback with onComplete, EventListener with onCompleted, onEvent and onEventFailed, and StateChecker with isEnabled, isReady and isStarted. Each is written as "public static abstract interface", and every method is "public abstract". In Java a member interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. So all of these keywords are noise. They add nothing to the compiled result and make the declarations read oddly.

I'll keep public on each interface, since that sets its visibility outside the class. I'll drop static and abstract there, and drop public abstract from every method. I'll also reindent the wrapped onEvent and onEventFailed parameters to line up with the shorter signatures. Signatures, names and parameter types stay exactly as they are, so implementers and callers need no changes. No behavioral test applies. A clean compile of the project, with existing implementations still satisfying these interfaces, is enough to confirm it.